The message-comment screen still shows its "未获取到帖子ID" warning through the old string-receiver toast helper, and its load-more setup passes the auto-load flag by name. Both should move to the app-wide styled toast and current calling style so the screen keeps building and looks consistent.

Today the fragment turns on auto load-more with `isAutoLoadMore = true`, a guard that skips loading while `refreshLayout` is refreshing, and a pre-incrementing page callback. Its item click listener returns early with a toast when `reply.communityId` is empty. The toast comes from a `String.showToast()` extension. The shared toast now lives in `KLCustomToast` as a top-level `showToast(message: String?)` that drops null or empty text and shows the styled layout on the main thread. Other screens are moving to it, so I call `showToast("未获取到帖子ID")` here and keep the early return. The behaviour stays the same: a toast appears and nothing opens.

I pass the flag to `enableLoadMore` as a plain positional `true`. The named form probably no longer matches the current signature, or the method may not accept named arguments at all, so that needs a check. The order of the flag, guard and page lambda does not change. A test should show that an empty `communityId` shows the message and opens no detail screen. It should also show that load-more still does not fire during a pull refresh.